When an activity finishes through the process registry, its result code and data are handed to the broadcast-completion path instead of the activity-completion path. The caller never gets a proper activity result. Finishing an activity should deliver its result as an activity finish, still only once per top-level activity.

At the moment, finishActivity(token) walks up from the token's activity to its top-level parent. If that target's mFinished flag is not yet set, it calls ServiceStubs.finishBroadcast with the token, mResultCode and mResultData, and then sets mFinished. The once-only guard is fine. The problem is the call itself: an activity finish is reported to the service as if a broadcast receiver had completed, so the activity's result goes down the wrong channel. The doc comment names finishBroadcast too, so the mix-up is written into the description as well. I'll route the call to ServiceStubs.finishActivity with the same arguments and fix the comment. ServiceStubs.finishActivity may need adding or checking in its own file so that it takes that signature.

I'm keeping the parent walk and the mFinished check as they are. A repeated call for the same token, or a call from a child activity, should still resolve to the top-level target and send nothing once that target is finished. A test should check three things: one finishActivity call reaches the activity-finish stub with the parent's result code and data; a second call sends nothing; and the broadcast stub is never called.